The welcome screen's start-date and no-start-date click listeners still use the activity's old member names. These are the quit-method field, the date text field and the change callback, so the listeners no longer match the activity. Bring them back in line so the welcome flow compiles and the Next button reacts when the quit method changes.

Today the start-date listener sets activity.quitMethod to 1. On the first selection it caches the date EditText in activity.startDateEditText. When the method actually switches, it calls activity.onQuitMethodChanged(). The no-start-date listener does the same with 0. Across the project, member names are being aligned: the field is now quitMethodIndex, the cached EditText is gradReductionDateEditText, and the callback is updateNextButton, which describes what it does. I rename the references in both listeners and keep the logic the same. That includes the guard that ignores a click on the option already checked, the lazy lookup of R.id.startDateEditText, and calling the update last, after the state and visibility are set. Renaming is cleaner than keeping alias members in the activity.

The comments in both listeners still mention onQuitMethodChanged, and the start-date listener's comment also mentions quitMethod. Those probably need updating too, or they will mislead. The activity side of the rename and any other callers still need a look. A test should check three things: clicking each option sets quitMethodIndex to 1 or 0, clicking the already-checked option does nothing, and the Next button updates after every real switch.